Running a shell command through CommandUtil can hang forever. This happens when the command prints a lot, to stdout or to stderr, because the call never returns. Commands with large or noisy output should complete and return their stdout text as before, and stderr should still not appear in the result.

Right now the method starts `sh`, writes the command, closes stdin, and then calls `process.waitFor()` before reading anything. Only after that does it read stdout through `getStrFromBufferInputSteam(r)`. Stderr is never read at all. If the child writes more than the pipe buffer can hold on either stream, it blocks on the write and never exits. `waitFor` then waits forever and the stdout read is never reached.

The fix has three parts. First, I drain `process.errorStream` on a background thread from `kotlin.concurrent.thread`, ignoring `IOException`, and discard those bytes so stderr stays out of the result. Second, I read stdout before `waitFor`. Third, after the helper has read stdout, I call `r.readBytes()` to consume anything it left, since I'm not sure the helper reads to end of stream. That needs a check.

A second thread is simpler than merging the streams with ProcessBuilder, and it keeps the existing `Runtime.exec` setup. A test should run a command that writes well over a pipe buffer to both stdout and stderr, assert that the call returns, and assert that the result holds only the stdout text.